The charity initiative card is hard to read and maintain. Its layout and theme calls go through helpers whose names say nothing about what they do: one-letter members in the layout and foundation packages, a "border" type that actually spaces children in rows and columns, and button helpers filed under unrelated holder and factory classes. Anyone changing padding, sizing, spacing or colours on this card has to look up each helper first. I want these helpers to carry names that say what they do, at this card and at the other screens that share them. The card must look and behave exactly as it does now.

The card body in `InitiativeLambda` builds a padded column with a header row holding an icon box, a title and category column, and an icon button. Below that come an optional description, a progress section with a label, a percentage and a bar, and a footer with the start date and either a success mark or two buttons. The structure is sound. What is hard to follow is the names. `androidx.compose.foundation.layout.a.i(modifier, 16.0F)` is all-sides padding. `c.f(modifier, 1.0F)` fills the width, `c.h` sets a height, `c.p` sets a square size, and `androidx.compose.foundation.a.b` paints a background with a shape. None of that can be told from the call. `BorderSpec(12.0F, true, alignment2)` is worse, because it is passed as the arrangement of a column or row. It is a spaced, aligned arrangement and has nothing to do with borders, so the name actively misleads.

The theme lookups `FamilyTreeHelpers.colors(composer2)` and `typography(composer2)` read the current composition values. Giving them a `current` prefix makes it plain that they depend on the composer and are not static palettes. The two button helpers sit in `MeasurePolicy2Holder` and `FlowFactory`, classes whose names suggest measuring and flows. I want both under one `Buttons` home, as `Buttons.iconButton` and `Buttons.button`. `IconPainterKt.icon` becomes `vectorIcon`, since it takes an `ImageVector`.

I am renaming at the declarations instead of adding explanatory comments or thin aliases next to the old names. Comments would still leave every call site cryptic. Aliases would leave two names for one thing and invite new uses of the wrong one. A rename keeps one name per helper. The other screens call the same helpers, though, so every caller has to move with it. `ScreenContentLambda2` uses the padding overload that takes `PaddingValues`, plus fill-max-size and width-in. `SuggestionCardContent` uses all-sides padding and the spaced arrangement. Those become `PaddingKt.padding`, `SizeKt.fillMaxSize`, `SizeKt.widthIn` and `SpacedAligned`. The same pass turns some opaque parameter types in `ComposeContentLambda5` and `SuggestionCardContent` into `ZikraViewModel`, `IntState` and `ColumnScope`. Further files beyond these probably call the renamed helpers too, and I still need to search the project for any leftover reference to the old names.

The main risk is mapping a helper to the wrong meaning. `c.f` versus `c.d` (width versus size) and `a.i` versus `a.h` (a single dp versus `PaddingValues`) are easy to mix up. I have to confirm each target from its body, not from how it is used. Every argument stays exactly as it is: the 16, 40, 8, 32 and 4 dp values, the 1.0F fractions, the alpha values, the `$changed` flags such as 196608 and 817889328, and the default masks. The replace-group keys and the `endGroup` pairing also stay untouched, so the composition structure is unchanged.

Nothing here should change behaviour. The remembered actions `InitiativeAction`, `UiActionRunnable` and `DelegatingSupplier` keep their keys. The date format and the Arabic strings stay the same, as do the fixed success colour `ColorUtil.fromArgb(4283215696L)` and the completed and not-completed branches.

For verification, the project has to compile with no references to the old names left. A screenshot or layout test of the card should pin down its padding, header spacing, icon circle size, progress bar height and button heights, in both the completed and pending states and with and without a description. It should match the current rendering exactly.